Several reliability problems in the database manager need fixing. Marking a user setting as synced crashes with a null pointer when no setting with that id exists anymore. Failures while storing notifications are swallowed silently, which makes them hard to diagnose. Autocomplete queries build a fresh database helper on every keystroke, and that helper is tied to the calling context, so it wastes resources and can leak an activity. Wanted: missing settings are tolerated, notification errors leave a log trace, and autocomplete reuses one helper for the application.

Right now `updateUserSettingSynced` calls `UserSetting.findById` and dereferences the result straight away. If the row was deleted, or the id is stale by the time a sync callback arrives, this throws. The right behaviour is to do nothing, because there is nothing left to mark. `addOrUpdateNotification` has an empty catch block, and its doc comment even says exceptions are dropped without logging. I still want it to not throw, since callers probably loop over fetched notifications and one bad row shouldn't stop the rest. But it should call `Log.i` with the exception so the failure shows up. The doc comment changes to match.

`getAutocompleteCursor` does `new SugarDb(context)` on every call. The returned cursor outlives the method and the helper is never closed, so helpers pile up. Each one also keeps a reference to whatever context was passed in, which is likely an activity. I'll keep one `SugarDb` in a field, created lazily from `context.getApplicationContext()` so it can't pin an activity. Creation goes inside `synchronized (this)` because autocomplete filtering probably runs on a background thread. I'm not closing the helper per call, because that would invalidate the cursor the caller still reads. The inline comment changes to say all calls share one helper, and the caller still closes the cursor.

Tests should check three things. Calling `updateUserSettingSynced` with an unknown id returns without throwing. Two autocomplete calls with different contexts use the same helper instance. A failing notification save doesn't propagate.